When saving a resized image, a failed bitmap compression goes unnoticed. The code still logs success and leaves a partial or empty file behind, and callers treat that file as a valid attachment. A failed compression should be reported as a failure and leave no file behind.

In saveBitmap, the code opens a FileOutputStream on newFile and calls bitmap.compress with the format from EImageMimeType.getCompressFormat and RESIZE_QUALITY. It ignores the boolean that compress returns and then logs "[saveBitmap] success". When compress returns false, a truncated or empty file stays on disk, and the method probably returns its path as if the save worked. The exception handlers do nothing here, because compress reports this failure through its return value and does not throw.

I'll check the return value. On false I log an error, delete newFile, and return null. I return null because the catch paths probably already give the caller a null result, so callers should already handle it, though I still need to confirm that. Returning from inside the try should still let any existing finally block close fos. Deleting the file on Windows-style locks is not a concern on Android. A test should make compress fail and assert three things: the result is null, no file remains, and no success message is logged.